The MD5 helper gives wrong hashes for non-ASCII text such as Chinese. It hashes only as many bytes as the string has characters, so multi-byte strings are cut short. Hashes must cover every byte so they match the values other tools produce.

Md5Utils.md5 feeds the digest with msg.getBytes() but passes msg.length() as the byte count. For ASCII the two are equal, which is why "abc" already checks out. For "米掌柜" the encoded byte array is longer than three characters, so only a prefix gets hashed. The fix is to call update with the whole byte array. I could compute the length from the array instead, but the single-argument update is simpler and cannot drift. getBytes() still uses the platform default charset. Pinning an explicit charset is probably worth a separate look.

The existing test only uses ASCII, so it never caught this. I'll add an assertion that md5("米掌柜") equals a known lowercase hex digest, and rename the test to say it covers every byte. The upper-case verifyMd5 comparison and the URL-encoding check stay as they are.